The list-item holder helpers (`HolderHelper`, the `RBAdapter` holder, the `AbstractListAdapter` `ViewHolder`) have callers throughout the app setting text through a method called `setText2`. The name is unclear: nobody can tell what the "2" means or whether a plain `setText` does the same thing. I want every place that fills a TextView in an item binder to use the ordinary `setText` name. Displayed text must not change: plain strings, prices, dates, and styled text like the orange price span.

Right now the item binders in this fragment call `holder.setText2` for the special-offer rows (series name, the `StyledTextBuilder` "底价售" price with its orange `ForegroundColorSpan`, and the reduce-price label). They do the same in the history-price rows (series name and `priceRangeText`) and in `ButtonBinder` (button title). Other screens follow the same pattern: the home buy-car module, the assess fragments, the city selector, `SaleItemHelper`, favourites and `KeepValueActivity`. The suffix tells the reader nothing and makes the API look like it has two competing ways to set text.

My plan is to move every caller to `setText` and keep the arguments unchanged. The holder side probably needs a `setText` that accepts the same argument types `setText2` took. That means at least `CharSequence`, so the spannable from `StyledTextBuilder` keeps its span and is not flattened to a plain string. It may also need to accept nullable values, since fields like `seriesName` or `getPrice()` may be null. I still need to check how `setText2` handles null and match that behaviour exactly, so a missing field doesn't start crashing or printing "null". I'm not adding a wrapper or alias in the callers. A rename at each call site is mechanical and leaves no leftover indirection.

The Java callers in `SellAssessFragment` and `BuyAssessFragment` have to change at the same time as the Kotlin ones. All adapter holder types that exposed `setText2` need to provide the matching `setText`. A project-wide search for `setText2` should come back empty afterwards. A test should check three things: binding an item puts the same text in each TextView as before, the price span keeps its colour, and a null field binds the same way it did before.